In FastLoginActivity, the private method named isAgreement reads like a boolean query, but it actually does work: it checks whether the user has agreed to the privacy agreement and, when the config file is missing, shows the agreement dialog. It should be renamed so it says what it does. Behaviour must not change.

When the privacy-agreement fetch comes back with EnumResultStatus.SUCCESS, the callback calls isAgreement(). That method treats a missing InitApplication.otherConfigFile as "not yet agreed" and calls alertAgreement(this). Its "is" prefix suggests a getter that returns a boolean, yet it is a private void method with side effects, which misleads anyone reading the success branch. Renaming it to checkAgreement matches what it does: it checks the state and acts on it.

The method is private, so the only callers I need to update are inside this class. The success callback is the call site I know about, and I'll search the rest of the file for any others. Nothing outside the class can depend on the name. The method body stays the same, and so does the existing comment about agreementUrl being set before getConfig uses it. No new test is needed beyond making sure the class still compiles and the agreement dialog still appears when the config file is absent.